The signal-strength screen's Wi-Fi code has a misspelled variable and parameter name, "connectionInfoo". It also keeps a redundant local "speed" that only copies the RSSI before it goes to the speedometer gauge. This makes the code harder to read and search, and suggests the gauge shows something other than raw RSSI. Please tidy it up so the naming is correct and the RSSI visibly flows straight to the gauge. Nothing the user sees should change.

Right now updateSignalInfo gets the current WifiInfo from the WifiManager into a local called connectionInfoo. It reads rssi and ssid from it and passes it to calculateSpeedStrength, whose parameter has the same misspelling. Inside calculateSpeedStrength, singalLevel holds the rssi, and a second local speed is set to singalLevel. Only speed is converted to float for binding.speedometer.speedTo, and the band checks (>= -50 and so on) use singalLevel. So speed adds nothing, and the name wrongly hints that some conversion to a throughput value happens.

I'll rename connectionInfoo to connectionInfo in both the local and the parameter. I'll also drop speed and pass singalLevel.toFloat() directly to the gauge. The existing comment already says the gauge gets raw RSSI in dBm, and this makes the code agree with it. The misspelling in singalLevel and the log tags is also tempting to fix. But the log tags are strings someone may filter on, so I'm limiting this to the two items above and leaving the rest as is. Because both renames are private to this class, no callers outside need updating.

Behavior should be identical: the same float reaches speedTo, and the text labels and band thresholds are untouched. A test, if one exists for this screen, should check that for a given rssi such as -55 the gauge receives -55f and the label reads "Good". That is the same result as before.